The lazy singleton getters call ScopeSet under several names to save and restore the caller's scope: save/restore, saveScope/restoreScope and currentScope. All of them should use the single getScope/exitScope pair, so that every singleton holder goes through one consistent API for scope save and restore.

In PhotoInsightsLogger's getter, the code takes ScopeSet.get() inside the synchronized block and saves the current scope byte with scopeSet.save(). It then enters SingletonScope to construct the instance and calls scopeSet.restore(savedScope) in the outer finally. Other singleton holders do the same job with saveScope/restoreScope or currentScope. I am converging all of them on getScope to read the byte and exitScope to put it back. The semantics stay the same: the current byte is captured before entering singleton scope and handed back in finally, so the caller's scope returns even when construction throws.

This class only needs the two call-site renames. The try/finally structure and the SingletonScope.exitScope handling stay as they are. The sibling classes change in the same way, and some of them also move from getScopedInjector to getInjector. The remaining callers of the old names still need a search. A test should check that the scope byte after the getter equals the byte before it, both on success and when construction throws.